The printer's network calls are wired through an odd reactive type, `M_2`, with opaque operators like `.c(...)` and `.q0(...)`. This makes the API layer hard to read and maintain. Callers such as the firmware upgrade check should use the standard RxJava 3 Observable API instead, and keep their current behaviour.

Today `checkFirmwareUpgrade` calls `PrintApiPrinter.fetchFirmwareInfo(...)` and attaches an `ApiCallback<FirmwareInfoBean>` through the method `c(...)`. Its `onSuccess` passes the bean to `onFirmwareChecked` along with the flags, the version and `sendMessage`. The return type is the unclear `M_2`, and its operators carry names that say nothing. Since `fetchFirmwareInfo` is moving to a `io.reactivex.rxjava3.core.Observable` built with `compose(...)`, the call here has to become `subscribe(...)`. Without that it won't compile. I use `subscribe` and not some wrapper because `ApiCallback` is already handed straight to `subscribe` in `TemplateRepository`, so it is probably an observer type that RxJava accepts.

The callback body stays as it is, so success and failure handling do not change. The same rename is needed at every other caller: `PrinterNameRepository`, `UserRepository`, `AccountCancelRepository`, the user activities, `CountryPickerDialog`, `PicVerificationActivity` and `ConnectRepository`. Any `AppApiService` or `AccountApi` methods that return `M_2` probably need the same conversion, and I still need to check them. A test should pin down that a successful response reaches `onFirmwareChecked` with the unwrapped bean.